The shake feedback on the mobile internet screen (the SIM card icon, the contacts icon and the operator icons that animate when a number's prefix is recognised) still calls the validation-animation builder through its old duration method. The shared animation helper's builder is expected to be driven through `setDuration` after `ValidationAnimationUtil.compose(...)`, and every screen using it should follow that form so the project builds and behaves the same everywhere. The animations should look exactly as they do now: a Tada effect lasting 700 on the same views.

In this activity, `imgSimcard` and `imgContact` each play a Tada animation on their icon through `ValidationAnimationUtil.compose(Techniques.Tada).duration(700).playOn(...)`. The operator-detection switch does the same for the four prefixes it handles, "0919", "0921", "0935" and "0932", each right after setting `operatorCode`, calling `refreshPackages()` and `selectOperatorIcon(...)`. All six calls go through the builder's `duration` method. The helper is probably moving to a `setDuration` name on that builder, so these calls would stop compiling or drift out of line with the rest of the code.

I am updating the call sites rather than keeping `duration` as an alias in the helper. An alias would leave two spellings for the same thing, and the next reader would have to check whether they differ. The edit is the same at every site: only the method name between `compose(...)` and `playOn(...)` changes. The technique stays Tada, the value stays 700, and the target view at each site stays the same. The order of the surrounding logic is unchanged too. In `imgSimcard`, the comment about `setText` recolouring the icons before the following lines run still holds, because the animation call stays first.

The same change has to reach every other user of the helper. That covers the TD-LTE internet activity, both MCI bill screens and the MCI bill dialog, the buy and bill-payment validations, the Islamic payment fragment and the subscription payment fragment. One of them passes `700L`, so `setDuration` must accept a long; an int argument widens to it without trouble. `Activity_Khalafi` still uses `ValidationAnimationUtil.with(...)` rather than `compose(...)`, so that entry point needs to move as well. I still need to search the whole project for any remaining `.duration(` or `.with(` on this helper.

The first check is that the project builds with no reference to the old method name left. On this screen, a test or manual run should confirm that tapping the SIM and contacts icons still plays the Tada shake. Typing a number with each of the four prefixes should still highlight and animate the matching operator icon for the same length of time as before.